The generated operation classes (CreateOrderInvoiceMutation and its siblings, such as the other order mutations and queries) declare their parse overloads and their variables' marshal callbacks without any checked exception. Reading a response from a BufferedSource or writing input fields can fail with an I/O error, and the signatures hide that. The class should be consistent with the I/O contracts it sits on, and callers should be forced to handle parse and marshal failures instead of being surprised by them. The behaviour on success must not change.

Right now every parse overload in CreateOrderInvoiceMutation has no throws clause. The two-argument BufferedSource form hands off to SimpleOperationResponseParser.parse, and the ByteString form copies the bytes into a new Buffer and then calls that BufferedSource form. The one-argument forms just add ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in Variables writes orderUid through InputFieldWriter.writeString. Both the parser and the writer read or write streams, so I/O failure is part of their contract. The generated signatures are probably not stating it, which would leave the checked exception either unable to compile against the underlying APIs or silently swallowed.

My fix is to declare throws java.io.IOException on all four parse overloads and on marshal. I won't catch the exception and wrap it in an unchecked one. That would be shorter for callers, but it hides real stream failures and makes this class disagree with the I/O contract its collaborators follow. I'm writing the fully qualified java.io.IOException so I don't have to touch the imports. The method bodies stay exactly as they are.

Because this is generated code, the same signature change has to go into every sibling operation: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and any others. Call sites that use parse or marshal without a handler will stop compiling, so I still need to look at them. A test should check that a well-formed payload parses exactly as before through both the ByteString and BufferedSource overloads. It should also check that a source that fails mid-read surfaces an IOException to the caller and is not swallowed.